The robot firmware settings fragment no longer compiles. It is written against a view-binding class named `SettingsScrollBinding` and uses view ids such as `statusText`, `errorText`, `actionLayout`, `firstSettingItem` and `secondSettingItem`. The shared scroll-setting layout it inflates now generates `SettingScrollBinding`, and those views carry different ids. The fragment needs to work with the current layout so that the firmware page builds and behaves as before. That covers the version and description text, the expand/collapse toggle, the timing-upgrade switch and plan-time row, and the upgrade button with its progress message.

The fragment extends `RobotSettingBaseVMFragment` with a binding type parameter. It inflates that binding in `initVB` and passes it into a set of private helpers in the companion object. Those helpers include `updateTimingUpgradeUi`, `updateDescriptionToggle`, `onUpgradeProgressStateChanged`, `onNeedUpgradeChanged`, `updateDescriptionText`, `onUpgradeProgressChanged` and `finishUpgradeAnimation`. Every one of them names `SettingsScrollBinding` and reaches into specific child views. The shared layout's generated binding is now called `SettingScrollBinding`, and several of its view properties were renamed. The old names no longer resolve, and that is the whole cause of the breakage.

The renames are one-to-one, and I map them by role. The long description `TextView`, whose `lineCount` and `maxLines` drive the expand toggle, becomes `descriptionText`. The label shown while upgrading and hidden on states 5 and 6 becomes `messageText`. The container toggled by `onNeedUpgradeChanged` becomes `buttonLayout`. The two setting rows become `firstItemView` (the plan-time row with right text) and `secondItemView` (the switch row). `subtitleText`, `footerText`, `hintText` and `progressButton` keep their names, so I leave those references alone.

I considered two alternatives. One is a typealias for the old class name. The other is adding duplicate ids to the layout. Both would leave the fragment coupled to names that no longer describe the views, and changing the layout could affect other screens that share it. The cleaner route is to update the import, the generic argument, every helper signature, `initVB`, and each property access.

The behavior must stay identical; only names change. `updateDescriptionToggle` still clips to 3 lines when `lineCount > 3` and shows the expand label. The click handler still flips between `textExpand` and `textCollapse`, setting `maxLines` to `Int.MAX_VALUE` or 3. The init path still sets `maxLines` to `Int.MAX_VALUE` before posting the measurement, so `lineCount` reflects the full text. That ordering matters, and I keep it. The timing-upgrade UI still shows the plan-time row only when `bean.isEnabled()`, and mirrors the same flag into the switch. The upgrade-state handler still shows the message label when upgrading and hides it in the later states.

The mapping is the main risk. If I pair `firstItemView` with the switch by mistake, the plan-time row would get switch styling, and the whole thing would still compile. So I cross-check against the setup method that calls `setSingleLineWithSwitchStyle` and `setSingleLineWithRightTextStyle`. I also need to confirm that each renamed view still has the expected type in the layout: a `TextView` for the texts, a `SettingItemView` for the rows, and a `ProgressButton` for the button. I'll also probably check whether any other file still refers to `SettingsScrollBinding`.

A test should inflate the fragment and check three things. First, a long description collapses to three lines with the expand label visible, and toggles back. Second, enabling the timing upgrade shows the plan-time row with its text and checks the switch. Third, moving through upgrade states 1, 5 and 6 shows and then hides the message view. A compile of the module is the first gate.